For wrestling matches, the ODF periods show wrong per-period scores from the third period on. With running totals 4:1, 7:1, 10:2 the periods should read 4:1, 3:0, 3:1. Each period should show only the points scored in it, so that broadcast and ODF output stay correct.

When there is more than one entry in periods, the code turns the current running total into a per-period value. It does this by subtracting what the entry just before holds in getHomePeriodScore and getAwayPeriodScore, and it clamps negative results to 0. The second period comes out right, because the first entry's period score still equals its total. But from then on the previous entry's period score has already been reduced to a difference. So the third period subtracts a delta rather than a total: 10 minus 3 gives 7 instead of 3. The cause is that the code reads the wrong field on the previous entry.

The fix is to subtract the previous entry's getHomeScore and getAwayScore. Those probably keep the running total. I still need to check that every entry's home and away score are set to the cumulative value before the next round reads them. I would rather use the stored total than sum the earlier period deltas, because the total is already there and the clamping could skew a sum. The first period and the clamp to 0 stay as they are, and I'll update the comment to say "total". A test should feed three cumulative rounds for the discipline "Wrestling" and check all three period pairs, especially the third one.